On the paged order lists (tour orders and express orders), reaching the footer again while a page is still loading starts a second load of the same page. On a slow network a user who scrolls to the footer twice, or taps it, can see the same orders listed twice. Each footer action should fetch a page only once, however often the footer is reached during the load. The order-list tests currently wait for the first page and never cover this case, so they would not catch the duplicate load if it came back.

Today each activity's onScrollStateChanged and onItemClick create and execute a new task whenever the footer is reached. Nothing checks whether the previous task is still running. In the tests nothing else happens until the first page has arrived. So tourOrdersAndTheirDetail and expressOrdersExpandAndLinkTheirVouchers just open the list and waitUntil rows(lv) == 2, and the race never shows. I am guarding the footer handlers in TourOrderActivity, ExpressOrderActivity and DiscountListActivity on the existing task field: a new task starts only when that field is null or its status is FINISHED. A separate loading flag, like the isLoading check OneDayTripLineActivity uses, would also work. But it has to be reset on every path, including errors, while the task's own status already tells me what I need.

For the tests, the base class gets holdTasks and runTasks. They block AsyncTask's serial executor so the first load stays in flight. In OrdersTest I am adding ordersScrolledAgain(row), which holds tasks, opens the list and fires SCROLL_STATE_IDLE twice on the activity, cast to AbsListView.OnScrollListener. Then it releases the tasks and asserts exactly 2 rows. Both tests switch to this helper and drop their waitUntil. The cast assumes both activities implement OnScrollListener, which their onScrollStateChanged overrides suggest.

One thing I still need to check: the handlers only load when getLastVisiblePosition equals getCount() - 1. Under Robolectric, without a real layout, that position may not match. If it does not, the idle events do nothing, and the test passes without ever reaching the guard. I should confirm that, with the guard removed, the row count comes out above 2. The DiscountTest change uses footer taps for the same check.